Test helpers are scattered across individual test classes. The bank-card test keeps a private way to get the latest popup window's content, so other tests such as the invest test cannot reuse it. Every test should share one popup helper, so the money tests stop duplicating it.

MoneyBankCardTest currently defines a static popup() that returns the content view of the latest popup window, using shadowOf on RuntimeEnvironment.getApplication(). That import exists only for this helper. The same need arises in InvestTest, which is switching from window(R.id.btn) to popup(), and JobBase is already taking in the list helpers that MoneyCentreTest used to own. So I want popup() to live once in the shared base, which is probably JobBase, and be inherited. If I left a static copy here, it would silently hide the base version and the two could drift apart.

I delete the local method and the RuntimeEnvironment import. Existing calls to popup() in this class should then resolve to the inherited helper, and I still need to check that they compile against it. The shared version must behave exactly as the removed one did, giving the latest popup window's content view, or the bank-card tests that read the province and city wheels would break. The bank-card tests and InvestTest's coupon-popup test, run unchanged, are what confirm this.